After a search pick in the new-journey mutual fund search opens a scheme's advanced-search page, the existing test checks only the page name and the ISIN lookup. It never checks the page's sort control. Tapping sort there should offer returns over years, such as 1 year, since the found scheme is long-duration. This needs test coverage.

The existing test in MFNewJourneySearchDialogFragmentTest picks a search result and asserts two things: the shown fragment's "whichpage" argument is "mf_advanced_search", and the body sent for "mflumsumsipdatabyisin_v2" contains the ISIN INF000A01011. It stops there. Nothing confirms that the opened page can be used, and the sort choices in particular depend on the scheme's duration. For a long-duration scheme the sort popup should probably list year-based returns, not short-period options, and a regression there would not be caught today.

I'll extend the same test rather than write a new one, because the fixture already lands on the found scheme's page. The plan is to tap sort_scheme_container on the shown fragment's view and take Robolectric's latest popup window from the application shadow. I'll assert that the popup is showing and that its btn_1_year text equals the lbl_1_year string. Checking through the string resource avoids hardcoding text. It also tests the content the user sees, not just whether the popup opened.